StatEntriesSelector, like many sibling function objects, extends the raw Lambda type even though it implements a fully typed Function2. The raw supertype gives up generic type checking and produces raw-type warnings. Each such class should extend Lambda parameterized with its actual return type.

StatEntriesSelector currently declares "extends Lambda" with no type argument. It also implements Function2<WorkContext, UsageSeries<?>, Observable<? extends List<? extends Pair<...>>>>. Lambda is generic in its return type, so the raw form throws away that information at the superclass level. That leaves a mismatch between the supertype and the interface, and the compiler raises raw-type warnings. The fix I prefer is to give Lambda the same return type the Function2 already declares, so both supertypes agree.

I don't want to drop Lambda or suppress the warnings. The constructors elsewhere call super(2) for arity, so the base class is still doing real work. The same raw pattern shows up in StatToPairs, ItemsWithSource, PairListMapper, StatRowsMapper, RatingCombiner and others, so I'll change them together in one consistent sweep. Behavior shouldn't change at all. Compiling cleanly with no raw-type warnings on these classes is the real check.